When a body's particles are pulled back toward their rest distances at the end of a step, the result depends on the order of the pairs. Pairs checked earlier push the particles first, so the body drifts or twists lopsidedly. The correction should treat every pair equally so the body keeps its shape evenly.

Right now finishStep runs three passes over every particle pair. Each pair is measured and then both particles are moved at once by half the length error. Because the moves land in particleData straight away, every later pair sees positions the earlier pairs already changed. The result therefore depends on which index comes first, and that bias builds up. I want each pass to be order-independent. I'll measure every pair against the same positions and collect the corrections in a separate moves buffer the size of particleData. After the inner loops I add that buffer in and clear it.

Each particle now gathers corrections from many pairs at once, so keeping the 0.5 factor would overshoot. I divide by particleCount instead so the summed moves stay bounded. A Jacobi-style update converges more slowly, so I go to four passes. Coincident particles, where the current distance is zero, are still skipped. Tests should check that a body settles back to its rest distances and that the result does not depend on particle order.